The native app-install ad listener on the start screen doesn't build against the real Google Mobile Ads API. It implements an interface with an unclear name, g_2.a_2, overrides a method called a, and calls StartActivity.access$1400, which can't be called from source. The listener should implement the SDK's proper app-install-ad loaded callback and fill the ad view through an ordinary method on the activity, so the start screen compiles and shows the ad.

Right now StartNativeAdLoadedListener implements com.google.android.gms.ads.formats.g_2.a_2. Its loaded callback is named a and takes a g_2. It finds fl_adplaceholder, inflates admob_big_native with a null parent, and hands the ad and view to StartActivity.access$1400. Then it clears the frame and adds the view. Neither the interface nor the access$ accessor is something source code can call. The listener is registered through AdLoader.Builder.forAppInstallAd in StartActivity, so the listener has to be a NativeAppInstallAd.OnAppInstallAdLoadedListener. Its override becomes onAppInstallAdLoaded(NativeAppInstallAd). The same cleanup is happening in the other ad listeners, which now extend AdListener and use onAdLoaded, onAdClosed and onAdFailedToLoad.

For the populate step I'll call a package-visible method, this.activity.populateAppInstallAdView(ad, view). StartActivity has to declare that method. I'll keep the existing order as it is: the view is populated while still detached, and removeAllViews runs before addView, so a second load replaces the old ad instead of stacking on it. A test should check that after two loads fl_adplaceholder holds exactly one NativeAppInstallAdView, and that it is populated from the most recent ad.